The VIP exclusive header layout now has a section header row: a title, a "watch more" label, a right-arrow icon and a second heap text view alongside the existing one. Its binding class knows nothing about them, so screen code still has to look these views up by hand. That is error-prone, and a layout that drops one of them goes unnoticed. The binding should expose all of the header's children as required, non-null fields. If any of them is missing, binding should fail fast with the same clear "Missing required view" error the existing views give.

Right now ItemVipExclusiveHeaderLayoutBinding holds the LinearLayout root and four children: clBannerBg, rvRecommend, tvHeapTop and vipHeaderBanner. Its bind method walks the ids one at a time inside a labelled missingId block. Each view goes through findViewById, and a null result breaks out with `id` pointing at the offending resource. After the block the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The class comment says the root must be a LinearLayout and that all five views are required.

The layout has grown four more ids: iv_right, tv_heap, tv_title and tv_watch_more. The binding is the typed entry point to this layout, so the simplest and most consistent move is to treat them exactly like the existing children. Each becomes a public final @NonNull field, a private constructor parameter, and a findViewById plus null check in bind. That gives eight children in total, so the class comment's count changes from five to eight.

I could mark the new views nullable, or fetch them lazily from rootView on demand. That would make the header tolerate layout variants that leave them out. But the class pattern is that every field is @NonNull and checked up front. A nullable field would push null checks onto every caller and hide a broken layout until some later click. Keeping them required matches how clBannerBg and the others are handled.

Ordering matters for readability and for consistency with how the other fields are ordered, and the lookup order also decides which missing id is reported. I'll keep the fields, constructor parameters, assignments and lookups alphabetical by field name: clBannerBg, ivRight, rvRecommend, tvHeap, tvHeapTop, tvTitle, tvWatchMore, vipHeaderBanner. The types are ImageView for iv_right and TextView for the other three, so ImageView needs an import. The final constructor call in bind has to pass all eight children in the same order as the parameter list. Several of them are TextViews, so a transposition would compile cleanly and silently swap views. That is the spot to double-check.

There are edge cases. If more than one new id is missing, the error names whichever is checked first in this order. If a view exists under the right id but has the wrong type, that fails as a ClassCastException from the generic findViewById assignment, not as the missing-id message. The root cast to LinearLayout still throws ClassCastException, as its comment already says. The private constructor's signature changes, so anything else constructing it would break, but only the static factory path should use it. Callers that currently look up title or "watch more" views manually can probably switch to the fields, though that still needs a look through the module.

A test should inflate the real layout and bind it, then assert that all eight fields are non-null and are the views carrying the expected ids. That catches argument-order mix-ups between the TextViews. A second test should bind a root missing one of the new ids, say tv_watch_more, and expect a NullPointerException whose message contains that resource name.